The home fragment's data binding class does not line up with the AndroidX data binding and lifecycle APIs. It refers to base types and methods through short, opaque names such as `f`, `o`, `b_2`, `a`, `c`, `d` and `f()`, so its overrides do not match the real `ViewDataBinding` contract. It also cannot be driven generically: calling `setVariable` with a variable id does nothing useful. The class should work like a normal generated binding. Child bindings, lifecycle propagation, visibility handling and variable setting should behave as the library and the rest of the app expect.

The class extends `HomeFragmentBinding2` and wires two included layouts: `home_toolbar_layout` at binding slot 3 under view index 1, and `layout_banner_in` at slot 4 under index 2, within a ten-entry bindings array. It declares its includes table as `ViewDataBinding.b_2` and fills it through `a(...)`. Its constructors take an `f` component and map bindings through a static `a(...)`. Its lifecycle override takes an `o`. The invalidate, pending-check, field-change and execute hooks are named `c`, `d`, `a` and `b`, and it requests rebinds with `f()`. It is unclear which library members those names are meant to reach. As it stands, the class would not override the real `ViewDataBinding` hooks, so the framework would never call its `executeBindings` or `onFieldChange` logic.

The fix is to express every one of those calls in the library's own vocabulary. That means `IncludedLayouts.setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setLifecycleOwner(LifecycleOwner)`, `onFieldChange`, `executeBindings`, `safeUnbox` and `executeBindingsOn`, with `DataBindingComponent` as the component type. The logic itself stays the same. `invalidateAll` still sets the dirty flags to 0x10 and invalidates both child bindings. `hasPendingBindings` still checks local flags and then each child. `executeBindings` still applies visibility under mask 0x14 and the click listener under 0x18, then executes the children. I am not trying to restructure the binding, only to make it hook into the real base class.

Two pieces need more than a rename. The visibility value goes to an adapter call through `androidx.databinding.a.c_2.a`, and it is unclear what that points at. I'd rather route it to a project-owned `VisibilityBindingAdapter.setVisibility(View, int)` in the databinding package. I need to confirm that class exists with that signature, or add it, and check that it applies the int to the view's visibility. Second, the class lacks `setVariable`, so anything that binds through variable ids, such as generic adapters or `DataBindingUtil` callers, silently fails. I'll add an override that dispatches `BR.clickListener` and `BR.visibility` to the existing setters and returns false for any other id.

There are some edge cases. A null `visibility` passed through `setVariable` is cast to `Integer` and stored. `safeUnbox` then turns it into 0, which matches the earlier unboxing behaviour. A wrong type for a known id throws a `ClassCastException`, as generated bindings normally do. The setters still call `notifyPropertyChanged(17)` and `notifyPropertyChanged(10)` with literal ids. I should check that these agree with the `BR` constants `setVariable` now uses, or observers will listen on the wrong field. The base constructor still declares 2 observable local fields, and `onFieldChange` has to keep handling those cases.

The same vocabulary problem shows up across the other binding implementations: `FrameHeaderBindingImpl`, `VoicePwDialogBindingImpl` and `PasswordInputBindingImpl`. They get the same treatment. `FrameHeaderBindingImpl`'s include table is also filled with its real `layout_banner_out` and `waist_home_toolbar_layout` includes instead of empty arrays. The `PositionClickListener` callbacks are renamed to `onItemClick`. `HomeFragmentBinding2` and the child binding classes must expose `setClickListener`, `setVisibility`, `toolbarBinding` and `bannerBinding` with compatible signatures. That still needs a look.

A test should inflate the home fragment layout through `DataBindingUtil` and check several things. `setVariable(BR.visibility, View.GONE)` should return true and, after `executePendingBindings`, leave the expand layout gone. `setVariable(BR.clickListener, listener)` should reach the toolbar binding. An unknown id should return false. `hasPendingBindings` should be true right after `invalidateAll`. Setting a lifecycle owner should propagate to both included bindings.